The WiFi installation screen, where a lock is set up on a network, no longer builds. Its dialog confirmation callbacks declare their button parameter with an unclear type from the material dialogs library that does not match the callback signature. Its failure toast goes through a helper in the wrong package and calls a method name that helper does not provide. I want the screen to compile against the current dialog callbacks and toast utility, so its confirm and failure paths behave as before. The same mismatch is being cleaned up across the other lock-setup screens.

In F2InstallWiFiActivity, the two success dialogs shown through showGoPlusDialog each pass a DialogButtonCallback. Each overrides onPositive and types its second parameter as b_2 from com.afollestad.materialdialogs. After the user confirms, the first calls wifiAdapter.saveWifi(selectedWifi, false) and the second calls saveWifi(selectedWifi, true). When the reply is not a WifiLinkStatusAck or carries a non-zero status, the else branch calls ToastUtils.showToast with a fixed Chinese message, then shows the set_fail_dialog message and dismisses the progress dialog. ToastUtils is imported from cn.lorbevio.locker.inputs. It is unclear what b_2 is meant to be. The callback interfaces probably expect the library's DialogAction now, as the sibling screens are switching to it, so these overrides no longer match.

The fix is to import DialogAction, use it as the parameter type in both onPositive overrides, and take ToastUtils from cn.lorbevio.locker.utils, calling its show method. Other screens are moving to that same import, so they stay consistent. I keep the onPositive name because that is what this DialogButtonCallback declares. Renaming it to onButtonClick like the sync-time screen would mean changing the interface this activity uses, and that is a separate question. The bodies stay as they are: the same saveWifi flags, the same return true, and the same toast text followed by the failure dialog.

BleUtils, DateUtils and SyncWaiter are still imported from the inputs package here. At least one other file takes BleUtils from utils, so those imports still need a look before I consider the file building. I should also check that utils.ToastUtils.show accepts a plain String. A test should pin down that confirming each success dialog calls saveWifi with false and true respectively. It should also confirm that a failed reply still shows the same toast message and the failure dialog and dismisses the progress dialog.